The message-driven bean opens a JMS queue connection for sending replies, but that connection is never closed. This happens when the bean is removed, when setup is retried after a partial failure, and when setup fails part way. Each of these leaks a broker connection. It should be released in all three cases.

Right now the setup method looks up the QueueConnectionFactory and assigns `_queueConnection` and `_queueSession` directly. The existing comment already admits that a later call after a partial failure overwrites these fields without closing the earlier connection. The catch block only logs "While trying to create a response QueueConnection". So a connection created before a later step throws is left open. The class also has no `ejbRemove` of its own, so nothing closes the connection when the container discards the bean.

I'll add one private helper. It does nothing if `_queueConnection` is null. Otherwise it closes the connection, logs any JMSException instead of throwing it, and then nulls both fields so the helper can be called again without harm. Closing the connection should also release the session created on it. I'll call the helper before creating a new connection, in the catch block, and in an `ejbRemove` override that still calls `super.ejbRemove()`. Tests should check that a second setup call closes the first connection, that a failed setup leaves both fields null, and that removing the bean closes the connection.